Tests hard-code the product name "PPLink", both as the foreground notification title and as the download folder name. Any rename or rebranding of the app breaks them even when behaviour is correct. The tests should check against the app's real configured name instead.

The foreground service test builds ForegroundService through Robolectric and checks the last foreground notification. It expects id 1211, the ic_notification small icon, default importance on "foreground.service.channel", and a content title of the literal "PPLink". That literal repeats the branding that the app already keeps elsewhere. The notification title probably comes from the app_name string resource, so the test should compare against app.getString(R.string.app_name) and not a copy of the value. Then the test tracks whatever the resource says, including per-flavour or localized overrides.

The same literal appears in the file storage test, which builds both the download folder path and the expected tree URI from it. There I refer to FilePickerPlugin.DOWNLOAD_FOLDER in both places, so production code probably has to expose that constant and use it. Other test files likely need the same sweep. The checks on id, icon and channel still pin down the other behaviour unchanged.